The fragments import their MVP base classes and helpers from many different packages that do not match the app's library module, such as framework.common.lib, lib.common.mvp and common.frame.core. The code should build against the single com.pelrevel.library module so imports resolve consistently.

This friend-circle fragment imports BaseMvpFragment, BaseMvpFragment2 and SharedPrefsUtil from framework.common.lib. The neighbouring fragments each pull the same kinds of classes from a different root: base.frame.core, lib.common.core, common.core.app, vendor.ui.core and others. Every one of those is being pointed at com.pelrevel.library, and neighbouring files already use com.pelrevel.library.widget, so that is the module that actually exists. The fix is to repoint the three imports: base classes go under com.pelrevel.library.base and helpers go under com.pelrevel.library.utils. I am not adding shim classes under the old package names, because that would keep the inconsistency alive.

I still need to check that com.pelrevel.library.base really declares both fragment bases with compatible signatures. Presenters and views in the code may depend on generic parameters. I also need to confirm that SharedPrefsUtil keeps the same static methods. Other files need the same sweep, including imports like EventBusUtil, DateUtil and VersionUtil. The real test is a clean compile, plus checking that this fragment's stored preferences still read back correctly.